When an AppDynamics monitor is deleted, the threads it started for its requests keep running, so repeated create/delete cycles leak non-daemon threads. Deleting a monitor should stop all of its request work, so nothing it started is left alive and a clean shutdown is not held up.

The AppDynamics monitor runs its data and metadata requests on an `executor` that it owns. Nothing in its teardown stops that executor, so after `delete()` its worker threads probably sit idle or finish whatever request is in flight. If the threads are non-daemon, they outlive the monitor. The fix belongs in `release()`. I override it to call `executor.shutdownNow()` and then `super.release()`. I choose `shutdownNow()` over plain `shutdown()` because it also interrupts a request that is still running, and a slow AppDynamics call should not delay teardown. I still need to check that `delete()` actually reaches `release()` in the base class.

The test takes a snapshot of the live threads. It then builds a monitor with a fixture and token, calls `onConnect` and `onUpdate` so the executor actually starts a thread, and deletes the monitor. Every new non-daemon thread must stop within five seconds of a `join`. Daemon threads and threads that were already running are ignored, so the assertion stays narrow.